Withdrawal tip items are being treated as already seen as soon as the summary is computed, even when no tip dialog ever appears. When a tip doesn't actually show, the user never sees those paid withdrawals, and they are never offered again. Items should only count as seen once a tip has really shown them, either in a fresh dialog or in an open one that gets updated.

Right now the summary-building path adds every matched id to the static `shownIds` set the moment it finds a non-zero total and a non-empty `matchedIds`. That happens while it is only formatting the amount text and returning the amount/count pair, before anyone decides whether a dialog will show. If the caller bails out, those ids are excluded from every later summary, so the user permanently misses that tip. The fix is to separate "computed" from "shown". I keep the last summary's matched ids in a static pending list, replacing it on each summary, and only add them to `shownIds` at the two points where the user actually sees them: right after `newDialog.show()`, and in the branch that updates an already-open dialog via `setMessage`.

I considered moving the marking into the caller. But the helper owns both the summary and the dialog, and the pending list keeps the change local. Replacing the list wholesale, rather than appending, means a stale summary can't mark items from an earlier computation. An edge case: when the total is zero or nothing matched, pending is not overwritten. A later show would then re-add an older set, which does no harm because it is a set. A test should check that computing a summary without showing leaves the ids eligible, and that showing or updating the dialog excludes them afterwards.